The facelet views in the camera input screen carry numeric names: facelet7, facelet34, facelet46, sticker35, sticker8, faceletView13 and others. The style also varies from one click listener to the next, and the popup and the tap animation are not always called the same thing. Anyone reading a listener has to map each number to a cube face and position before they can tell which sticker it anchors to. That makes it easy to pair a selectedFacelet value with the wrong view. We want every view to be named after its face colour and position, and the popup and animation to have one consistent name each. Behaviour must not change.

Each popup click listener works the same way. If the colour popup is already showing, a tap dismisses it. Otherwise the listener stores a number in selectedFacelet, plays the click animation on one facelet ImageView, and calls showAsDropDown with that view as the anchor. The horizontal offset comes from the popup and view widths, and the vertical offset starts from minus the view's height. In this listener, the two branches use 7 with facelet7 and 34 with facelet34. The only link between the number and the view is the digits in the field name. Other listeners use sticker35, sticker8 or faceletView13 instead, and one of them reads popupWindow where the rest read colorPopup. The comments already say the number and the anchor must match, which shows how fragile this is.

I'll rename the fields on the camera input class to colour-and-position names and update every listener in the same pass, since otherwise the build fails. Here 7 becomes greenBottomLeftSticker and 34 becomes redBottomLeftSticker. Elsewhere 46 maps to whiteTopLeftSticker, 35 to redBottomSticker, 13 to orangeLeftSticker, 19 to blueTopLeftSticker, 47 to whiteTopSticker and 8 to greenBottomSticker. clickAnimation becomes tapAnimation, and popupWindow is folded into colorPopup. I'm keeping the stored selectedFacelet numbers, because the colour-applying code probably indexes by them. Only names change. The offset helpers with unclear names stay as they are.

The risk is a wrong mapping, where a renamed field points at a different view than before. I need to check the field assignments and the layout ids, not just the listeners. A test should pin down that for each facelet number the popup anchors to the same view as before, and that selecting a colour updates that facelet. An open popup should still close on a tap without changing selectedFacelet.